Scanning for channels from the home screen does not really work. The scan progress dialog can come up, but the tuner never scans, the progress never moves, and found channels are never saved to the channel list. The dialog is also not closed when the scan ends or fails. Users who rescan for broadcast channels end up with a stuck dialog and no new channels. The scan should run, the dialog should show live progress and close on success or failure, and each found channel should be stored with its service type and refreshed on screen.

Today the scan routine in HomeActivity shows mScanProgressDialog and calls bannerVideoViewVisibleCheck, but it never calls the base class scan(). So the tuner is never told to scan. superStartUpForScan only logs and does nothing else, so the path that starts the tuner before a scan is empty. In the init block, mChannelManager and mHomeADImageManager are built, but I see no matching creation of the scan dialog there. I am creating a ChannelScanDialog next to the ChannelManager so the dialog exists before scan() touches it. Nothing in HomeActivity handles the base class scan callbacks, so progress, results, completion and failure are all dropped.

First I call super.scan() after the dialog is shown, so the base activity actually starts the scan. For superStartUpForScan, my reading is that once the first power-on listener is used up (mOnPowerOnListener is null), starting the tuner brings onPowerOn, which leads to scan(). So in that case I call startup() and powerOn(). If the listener is still set, the first power-on path is still pending and I leave it alone so a second start is not triggered. I still need to confirm how the base class clears that listener.

Next I override the scan callbacks. In onScanProgress I pass the value to the dialog when it is showing. In onScanedChannels I wrap each TDMBChannel in a DMBChannel, set its service type from getChannelType, and store it with mChannelManager.insertChannel. That method now fills in sync id, order, CDN URL and EPG flag by matching the server channel list, by service ID or, if the server entry has none, by name. In onScanDone I dismiss the dialog if it is showing and call notifyChannelData. onScanFailed runs the same steps through onScanDone, so a failed scan never leaves the dialog stuck open. Each override calls super first, so the base class behaviour stays in place.

Tests should check four things. Progress callbacks update a showing dialog. Each scanned channel is inserted once with its channel type. Both done and failed dismiss the dialog and refresh channel data. When mOnPowerOnListener is non-null, superStartUpForScan does not power on the tuner.